In FindGoodsFragment, the content text size is set with a bare unit code of 2, and only a comment says this means scaled pixels. The intent should be readable straight from the call so that a later edit cannot quietly change the unit. Behaviour must stay exactly the same.

After the highlight span is applied to contentText, the code calls setTextSize(2, 16.0f) and then UiUtils.resetFontSizeIfNeeded(context, contentText, 3). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. It also explains that the size is set first so the font-size check starts from a known base. The meaning therefore lives only in the comment. The same cleanup is going on in related classes, where raw key codes and accessibility event types are being replaced with named constants. This file should match them.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which has the value 2, so the compiled call is the same. I will trim the comment to the part about the known base, because the constant now says the rest. I will leave the literal 3 in resetFontSizeIfNeeded alone. Its meaning is unclear and needs a look before it gets a name. No test should see a difference: the text should still render at 16sp and still be adjusted by the font-size check.